The followed-anchors screen no longer lines up with the shared live-room, refresh-state and user-session helpers that the other follow and fan lists use. Tapping a live followed anchor or a live hot spot room, the load-more guard, and the logged-in check before fetching followed rooms should go through the same calls as those screens. Otherwise this screen routes and behaves differently from its siblings, or does not build against the current helpers.

Today AttentionFragment sends live anchors and live hot rooms to CheckJumpUtils.jumpToLiveRoom. It checks an unclearly named flag, e, on refreshLayout.getState() before load-more. It gates requestAttentionRooms on YzUserManager.isLoggedIn() and uses YzUserManager.getUserId() as the request id. The sibling screens, AttentionAndFansListActivity and OthersCenterAttentionAndFansFragment, already build RelationRequestBean with YzUserManager.getUid(). I am moving them all to CheckJumpUtils.checkJump2 and getState().isOpening at the same time, so this fragment should use those names too. Keeping a second set of entry points, or wrapping the old names around the new ones, would only leave two ways to do the same thing. So I am replacing the calls directly rather than adding shims.

Behaviour around the calls stays the same. A live attention item still jumps by getActorId() and a non-live one still opens the user center. A hot room still uses getRoomId(), falling back to getId() when the room id is 0, and only if it is live. When isOpening is set during load-more, loadMoreComplete() is still called so the footer stops spinning. With no logged-in user, no request is sent. I still need to confirm that isStatusLogin and getUid mean the same as the old pair, and that isOpening matches the old flag, because a mismatch would either block loading or let it run mid-refresh. A test should pin down four things: tapping a live anchor and a live hot room reaches checkJump2 with the right id, including the room-id-0 fallback; load-more while isOpening completes without a request; logged out sends nothing; logged in passes getUid() as a string.